The main screen's bottom tab bar does not build. Its setup code calls the QMUI tab builder, the tab segment, ContextCompat and a display-size helper through short one-letter names (f, g, i, b, a, G, j, k, c, h, p, A, M, and a helper class e_2). These names don't match the public API the project compiles against. Until that is fixed the app cannot open its main screen. The main screen should build and show the same five tabs as before, in the same order, with the same icons, labels, colours and text size, linked to the pager.

MainActivity builds its bottom navigation in two places. createTabItem takes a QMUITabBuilder, sets a normal and a selected drawable, sets the title, sets a grey and a blue text colour (#353535 and #006BFF), and builds a QMUITab. setupTabs gets a builder from the QMUITabSegment and sets a 13 text size for both states. It turns off two skin and icon-colour behaviours and fixes the selected icon scale at 1. It then adds five tabs: 备忘录, 秒表, an empty placeholder built from R.drawable.empty_tab with no title, 倒计时 and 我的. Finally it tells the segment to refresh. Elsewhere the segment is bound to the QMUIViewPager. All of these calls go through single-letter method names and a helper class, e_2. What those names mean is unclear, and none of them resolve against the library's public API. That is the whole reason this file fails to build.

The behaviour itself is fine, so I only need to map each call to its real API name and keep the arguments the same. ContextCompat.d becomes getDrawable. The builder calls become setNormalDrawable, setSelectedDrawable, setText, setColor, build, setTextSize, skinChangeWithTintColor, setDynamicChangeIconColor and setSelectedIconScale. The segment calls become tabBuilder, addTab, notifyDataChanged and setupWithViewPager. For the 13 text size I'll use QMUIDisplayHelper.sp2px, because a text size should scale with the user's font setting. That replaces the e_2 import with the QMUI util import. I considered dropping the repeated getCachedView(ViewIds.tabSegment) lookups or the reassignment of tab after every add. I'm leaving them as they are so that only the names change and nothing else in the behaviour does.

A few details have to survive the rename. The argument order for setColor is normal first, then selected, so grey stays the unselected colour and blue the selected one. setupWithViewPager keeps false as its second argument, so the segment won't rebuild its tabs from the pager adapter's titles and throw away the hand-built ones. notifyDataChanged has to run after all five addTab calls or the segment won't lay them out. The empty middle tab must keep its place and its empty title. It holds a position in the bar, and if it were dropped the tabs would no longer line up with the five fragments in the pager. That pager uses mFragments.size() as its offscreen limit and has swiping turned off.

The same kind of broken names appears in other files, and the main screen won't work until they are fixed too. BwlFragment needs the same treatment for its top bar title and add button, its adapter's empty view and data calls, and the Kotlin Intrinsics checks. Both classes look up views through ViewIds, so those ids must point at the real layout ids for pager, tabSegment, topBar and list. Anything else still calling through short names will probably show up at build time and needs a look.

There is one thing I can't check just by reading. The library version the project depends on must actually expose every method I'm switching to. That includes skinChangeWithTintColor, setDynamicChangeIconColor and setSelectedIconScale on the builder, and the two-argument setupWithViewPager. The dependency version is worth confirming.

A test should start the app from its launcher activity, get past the consent dialog and splash, and open MainActivity. Once there, it should check that the tab segment reports exactly five tabs and that five fragments are attached, each with a view. That covers the tab setup, the pager binding and BwlFragment's lazy load in one pass, and a count other than five would catch a missing or extra tab.